The common data-binding adapters call Glide, SmartRefreshLayout and RxBinding through short, unclear names such as `.a(...)`, `.b(false)`, `.l()`, `j.b` and `d_2`. These do not match the documented public API of those libraries. Nobody reading the adapters can tell which placeholder, cache or animation settings an image load uses. The code is also tied to names that are not part of the libraries' published surface. Each adapter should be written against the libraries' named public API. Click throttling, image loading, transformations and refresh/load-more callbacks must behave exactly as they do now.

Today `bindOnClick` wraps an unclearly named rxbinding3 entry point and applies `throttleFirst(1, TimeUnit.SECONDS)`. The image adapters build Glide requests with overloaded one-letter calls. The plain loader chains `.a(placeholder).b(error).l().b(false)` before `override(resizeX, resizeY)`. The blur loader passes a `g` instance plus `BlurBitmapTransformation` into `.a(...)`. The rounded loader wraps the corner radius in a class named `u`. The circle loader starts from `RequestOptions.a().a(j.b).b(false)`. The refresh and load-more adapters register anonymous classes of types `d_2` and `b_2` whose single method is `a_` or `a` and takes a `com.scwang.smartrefresh.layout.a.j`.

The problem is readability and a dependency on names that are not public. Nothing in these calls says what they do, so reviewing a caching or transformation choice means guessing. The same pattern appears in the dialog and adapter classes that load avatars and manage disposables, so I am converting those alongside this file.

My approach is a one-for-one translation to the named API, with no restructuring. That means `placeholder`, `error`, `dontAnimate` and `skipMemoryCache(false)`. It means `transform(new CenterCrop(), …)` with `RoundedCorners` or the blur transformation. It means `RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.NONE)`, `RxView.clicks(view)`, and `setOnRefreshListener` / `setOnLoadMoreListener` with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. I could fold the repeated circle-avatar options into a shared helper, since the same option chain recurs in several classes. I am not doing that here. Keeping each call site's shape makes the translation easy to check line by line and keeps this change free of behaviour changes.

The risky part is the overloads. On the same builder, `.a(...)` means placeholder when given a Drawable or colour resource, and transform when given two transformations. `.b(...)` means error when given a Drawable and skip-memory-cache when given a boolean. I resolve each one by its argument type. Reading `.b(false)` as anything other than `skipMemoryCache(false)` would quietly change caching. Likewise `j.b` must map to `DiskCacheStrategy.NONE`, the value the other converted avatar loaders also use. Transformation order also matters. CenterCrop has to stay first, then the blur or the rounded corners, as the existing comment about applying blur after the first transformation says. The `skipMemoryCache(true)` choices in the avatar loaders elsewhere stay `true`. For the listeners, the override names and parameter type must exactly match the interfaces, or the anonymous classes will not compile.

Beyond the imports in this file, other callers that still use the unclear Glide, RxJava, RxBinding, SmartRefresh or status-bar names need a look. The dialog's `CompositeDisposable` handling, the top-chat adapter and the fun-play fragment are being converted in step. Anything else probably needs the same treatment before the build is clean.

A test should pin down that a rapid double tap runs the bound command once within a second. The refresh and load-more commands should fire, and null commands should be ignored. `bindLoadCircleImage` should still treat an http value as a URL, treat other non-empty values as file paths, and pass empty values through to Glide. In the rounded-image adapter, the string "0" should still skip loading. The requests should also end up with the same placeholder, error, cache flags and transformation order as before.